Card-list transforms and callbacks in the share code are typed with an unclearly named one-argument function interface, V1.c_2, whose call method is j. Every caller and every implementation depends on that opaque type, which makes the code hard to read and awkward to call with ordinary Kotlin lambdas. The one-argument callbacks should use the standard Kotlin function type instead, with no change in behaviour.

Right now CardRepository's updateCard, transformCards and updateCards take a V1.c_2, and updateCards builds a map by cardId before it calls transform.j(current) to get the new card list. updateCards then proceeds as before: it timestamps the result and saves it. The same interface shows up across the project. CardTransform, TodoLambda and PageListContent implement it. RemoveCardAction and SearchBarContent store it as a callback type. CardTransform kind 2 also casts its target to it. I want these to be plain kotlin.jvm.functions.Function1 calls through invoke. That lets any Kotlin lambda be passed directly and makes the signatures readable. I could have kept V1.c_2 and wrapped it, but that just adds an adapter layer over a type that already does the same job.

The switch has to happen everywhere at once. Implementers need to override invoke instead of j, and casts such as (V1.c_2) target or the ones on composer-cached values have to change to Function1. If one site is missed, it will fail the cast or leave j unimplemented. Other users of V1.c_2 elsewhere in the project still need checking. A test should confirm that updateCard with a CardTransform of kind 2 still replaces only the card whose id matches and keeps the list order.